The coupon list dialog on the product detail page has three problems. If the dialog closes before a network call fails, showing the "加载失败" or "领取失败" toast can crash the app. A coupon with no label sometimes shows the label text of another coupon, because list rows get reused. A coupon's theme colour can also turn up on other coupons, or on other screens that use the same mark or button background. Each coupon row should show only its own data, and failures after the dialog is gone should not crash.

In both `onFailed` callbacks, the one for loading the coupon list and the one for claiming a coupon, the code calls `Toast.makeText(getContext(), ...)` directly. These callbacks arrive asynchronously. If the fragment has been detached by then, `getContext()` is null and showing the toast is likely to fail. I'll guard each toast with a null check on `getContext()`. The load-failure path also hides `mLoading`, and I leave that call outside the guard so it still runs.

The adapter sets `item_favor_mark` only when `getLabelDto()` is non-null. In a recycled holder, a coupon without a label keeps the previous coupon's text, so I'll add an else branch that sets the text to an empty string. `MMDetailActivityListDialog` has the same pattern on `item_prom_mark` and needs the same fix.

The colouring code casts `bottom.getBackground()` and `getBtn.getBackground()` to `GradientDrawable` and then recolours them. Drawables inflated from the same resource share their constant state, so changing one probably changes every view that uses that background. That explains colours showing up on other rows and screens. Calling `mutate()` before the cast gives each view its own copy. It is cheaper than building a new drawable in code, and it keeps the XML shape. The cast still assumes a `GradientDrawable`. `MMPreOrderCouponListDialog` casts its mark background the same way and needs `mutate()` too.

A test should cover three things. Scroll a list that mixes labelled and unlabelled coupons with different theme colours, and check that each row keeps its own label and colour. Check that other screens keep their default colours. Close the dialog while a request is still pending, then force it to fail, and confirm nothing crashes.